The stroke-loading code in the ink editor is hard to read and maintain. The InkML model it works with (traces, contexts, channels, brushes, the ink document) is reached through types and methods whose names say nothing, such as i_2, d_2, c_2, k(), q() and z(). The channel property helpers also sit in an unrelated `ux` package. I want the stroke and trace code to use descriptive, self-explaining names throughout. Brush selection, pressure reading and size scaling must behave exactly as they do today. Stroke handling is hard to review or change safely while every call needs a lookup to understand.

StrokeTrace wraps a single ink trace and works out the brush used to draw it. In create, the brush comes from the trace's own associated context if there is one, otherwise from the context passed in. Max pressure is read only when the trace data has an F channel. If channel properties exist and the X property carries a resolution, the brush size is scaled, but only when the resolution unit equals "1/" plus the X channel's unit. readMaxPressure returns 0 when the context, its trace format or the F channel is missing. An empty or missing max gives 1023. The value is parsed only for INTEGER and DECIMAL types. None of this logic is the problem. The problem is that every step goes through names like i_2.k(), d_2.q(), d_2.z().m("X") and c_2.a_2, so a reader has to remember what each letter means.

My plan is a pure rename to descriptive names, with no behavioural edits. The trace type becomes Trace, with getAssociatedContext, getTraceChannels, getChannelProperties and getBounds. The context type becomes Context, with getBrush and getTraceFormat. The channel type becomes Channel, with getUnits, getMax, getType and a nested ChannelDataType. The point list becomes TraceChannels, the document becomes Ink and the brush becomes Brush. The public fields c and d on the trace become scaleX and scaleY. The ux.ChannelDef and ux.ChannelList helpers move into cn.norvavio.pdf.editor.ink.trace as ChannelProperty and ChannelProperties. Their accessors become getChannelPropertyByChannel, isResolution and getUnits. Definitions moves into com.hp.hpl.inkml next to the model it describes.

I considered adding thin, well-named wrapper methods on top of the existing types, which would leave the cryptic ones in place. I reject that. It doubles the surface and leaves two names for every concept, and every caller would still compile against the unclear ones. Renaming the types themselves means the compiler points to each use site, so nothing can be missed quietly. TraceChannels already has readable members like getFIndex and getXIndex, so the same convention carries over.

This rename crosses files, so the other users must change together. InkWriter builds traces: setAttribute for brushRef and contextRef, resolveAssociatedContext, setTraceChannels, addTrace, plus getCurrentContext and getDefinitions on the document. Its brush list and coordinate type change too. StrokeRenderer takes the document and point lists in its constructor and drawing helpers. TraceChannels switches its XY type from InkChannels.ChannelType to Channel.ChannelDataType, and expandBounds takes the new Brush. Anything else that imports the ux package or the old inkml names still needs a look. The build will find the stragglers, but reflection or string-based lookups would not be caught that way.

I need to keep the edge cases identical. When the trace has no associated context, the passed context is still used. When the trace format has no X channel, sizes stay unscaled. The F-channel check still reads getFIndex() >= 0. The 1023 default and the INTEGER/DECIMAL-only parsing do not move. getScaleX and getScaleY must return the renamed fields, not some derived value, because InkWriter stores getPixelsPerCm() into both.

A test should pin down the current behaviour before and after the rename. A trace-level context wins over the passed one. A context with no format, or no F channel, gives max pressure 0. An F channel with an empty max gives 1023. A non-numeric type gives 0. Width is scaled only when the resolution unit is exactly "1/" plus the X unit, for example "1/cm" against "cm". A trace written by InkWriter should round-trip its scale values through getScaleX and getScaleY.